The first parameter of SortOptionAnimatedContent is called `option`, but it holds a SettingsState. The name suggests a single sort option, which misleads readers and callers who pass it by name. The parameter should be called `settings`, and the lowered wrapper that mirrors the composable's call should use the same name, so the two stay in step.

The composable SortOptionAnimatedContent takes `option: SettingsState` followed by contentPadding, targetState and a durationMillis that defaults to 300. The lowered helper mirrors that signature with a nullable `option: SettingsState?`. It forwards `option!!` and resolves durationMillis from bit 8 of `mask`. I am renaming the parameter to `settings` in both places. The composable's body probably reads `option` somewhere, so those uses need a look and must follow the rename. Any caller that passes `option =` by name also needs updating. The mask handling, the non-null assertions and the stateContent forwarding all stay as they are.

I am renaming rather than narrowing the type to an actual sort option. The helper's job is to match the composable one-to-one, so the parameter names have to agree. Along the way I am also inlining the throwaway `modifier1` in SearchTextField. A test should check that the wrapper still falls back to 300 when bit 8 of `mask` is set, and that it passes the settings value through unchanged.